Reading a single cookies consent, the "last synchronization successful" flag or the "consent completed" flag gives a stream whose values may be null. Every caller has to handle a case that carries no meaning. These streams should always emit real values, so consumers can use them directly.

Today `CookiesRepositoryLocalDataSource` declares `getCookiesConsentById` as `Flow<CookiesConsentState?>`, and `isLastSynchronizationSuccessful` and `getCookiesConsentCompletedFlow` as `Flow<Boolean?>`. That nullability runs up through the repository into `GetCookieConsentByIdUseCase`, `GetCookiesConsentCompletedUseCase` and their impls, which just pass the flow along. Callers could filter out nulls or supply a fallback themselves, but then every consumer repeats the work and guesses at it. I would rather make the local data source contract non-null, so the storage layer decides once what "nothing stored" means.

That decision is the real edge case. For the two Boolean flags, an absent value probably needs a default, likely false. For an unknown consent id, the implementation has to either emit nothing or fail clearly, and I need to choose which. The data source implementations, the repository, both use cases and their impls, and any caller null checks all have to follow. The KDoc on the use cases still talks about null emissions and needs a look too. Tests should pin the flag values when nothing is stored and the behaviour for an unknown id.